The HTTP response handlers dispatch on bare numeric command codes such as 10022 for the remark update. Nothing in the code says which request each number answers, and a typo or changed code goes unnoticed. Handlers should refer to each request by a shared, named identifier instead.

Today ModifyRemarkActivity's onHttpResponse switches on cmd and handles the literal 10022. It hides the progress dialog and parses a ResponseBean. The same pattern appears across the app: LoginActivity uses 10000, FeedBackActivity 10005, DemandBaojiaActivity 10009 and 10024, and so on. Each number has to agree with whatever sends the request. The only clue to its meaning is sometimes a comment. I want a single named constant per command in a shared class in the http package, probably next to HttpRequest, here RPC.CMD_MODIFY_REMARK. That keeps the sending and receiving sides on one definition.

The constants must be compile-time int constants (static final) so they stay legal as switch case labels. CMD_MODIFY_REMARK must keep the value 10022, or responses stop matching and the dialog never hides. The request call that sends this command probably should use the same constant too, which still needs a look. Behaviour should not change. A test could check each constant's value against the old literal.